The two details screens call the reward ad client's setup with different parameter names for the same things. The manufacturing screen uses names the client no longer agrees on. Both screens should call setup with one shared set of names so the ads keep loading and rewarding.

Today ManufacturingDetailsViewModel calls setup on marketingRewardClient with adId, onLoadAddManager and onReward. It calls setup on sellBusinessRewardClient with adId and onLoadAddManager. The outsourcing view model uses onLoaded and onDismissed for the same roles. The client's setup signature is being aligned on id, onAdLoaded and onAdClicked, so both callers have to move to those names. Otherwise they stop compiling. I am renaming at the call sites and not adding compatibility overloads, because one set of names across every caller is the point. The when branches stay as they are: reputation under 100 gets only the marketing ad, and value above 1_000_000F gets the sell ad only when reputation is not under 100.

The risky part is the old onReward slot now landing in onAdClicked. I still need to check when the client actually calls onAdClicked, since the launched coroutine updates the business captured in init. A test should pin three things. MarketingRewardLoaded fires on load. The marketing callback runs the update once. The sell branch still emits BusinessSellRewardLoaded.